FingerprintAdviceAction, the callback behind the fingerprint advice prompt in settings, still takes its result callback, state holder and counter as raw Compose runtime and Kotlin function types. The neighbouring settings classes are moving to the project's own adapter and functional types. This one should match them, so the settings code no longer mixes the two sets of types and its callers pass one consistent set. Behaviour must stay as it is.

FingerprintAdviceAction is a Callback whose switching_field picks one of two bodies. The constructor that sets it to 1 marks the state as confirmed and then runs the action. The other constructor sets it to 0 and takes the same four values in a different order. Today onResult is a kotlin Function1, state is a Compose MutableState and counter is a MutableIntState. These appear in the fields, both constructors and the local copies in invoke. Sibling classes are moving to the project's own types: ToggleRunner casts to UnaryCallback and MutableValue, and PermissionLaunchAction now implements UnaryCallback and holds a KeyEventState. So this class should use UnaryCallback, MutableValue and KeyEventState in the same places.

I am only swapping the types in the fields, constructors, locals and imports. I am not restructuring the class, so switching_field, the argument order of both constructors and the case bodies stay as they are. The case bodies call methods on these objects, so I still need to check that the new types offer the same operations they use. Whoever builds this class, probably the fingerprint settings screen, must now pass the new types, and those call sites need a look. A test should build each mode, invoke it, and confirm the same state update, counter change, onResult call and action run as before, with Unit returned.